When the app finds a notes database file it cannot migrate, it must not silently wipe the file and start empty. One example is a file written at a newer schema version than this build knows. Opening such a file should fail loudly and leave every stored note on disk, so a user who installs an older build does not lose their notes.

The current schema version is 5, and an existing test checks that an old file migrates with its notes kept. Nothing pins down what happens when there is no migration path at all. A file stamped version 6 is the obvious case: it is one version ahead, and no migration goes from 6 down to 5. If NoteDatabase.create allows a destructive fallback, which I still need to confirm, Room would drop the tables and recreate them. That throws the user's notes away without a word. I would rather let Room's own missing-migration check throw an IllegalStateException than add a custom downgrade handler or keep a destructive fallback limited to downgrades. Any such fallback still erases the data.

The test builds a raw SQLite file with a minimal notes table, one row, and version 6. Room opens lazily, so the test has to go through noteDao().getAll() to force the open. The test asserts an IllegalStateException. It then reopens the file read-only with plain SQLite and checks that the notes table still has exactly one row. That proves the failed open left the data alone.